The error and no-connection dialogs that AppUtils returns are being brought in line with a consistent naming scheme across the app: the confirm/cancel interfaces now sit in a package of callbacks, and the dialogs' method for registering a handler is being renamed. The lottery hold screen still uses the old registration name in every dialog it shows, so it no longer fits the dialog API and will not build. It needs to use the new name while keeping the same behaviour: confirming any of these dialogs still retries loading.

This fragment opens an AppUtils dialog in several places. It uses noConnectionDialog when there is no connection, and serverErrorDialog or warningDialog when the request fails, the response can't be parsed, or the server returns an error message. In each case it attaches an anonymous ConfirmCancelCallback through setCallback, and its onConfirm calls checkLoginAndLoad again. The dialog classes are moving their registration method to the name setListener. Sibling fragments such as LotteryGiftFragment, BechinGiftsFragment and BechinCoinInvoicesFragment are being updated the same way, so if this fragment keeps calling setCallback it stops compiling.

The fix is a straight rename at each call site. I keep the anonymous ConfirmCancelCallback classes and their onConfirm and onCancel bodies exactly as they are. A forwarding setCallback alias on the dialogs is an option, but it would leave two names for one thing, which works against the goal of the rename. The call inside the exception handler that goes through activity.runOnUiThread keeps its lambda wrapper, so that dialog is still shown on the UI thread. The showErrorMessage path still passes getActivity() rather than context. That difference is outside the scope of this rename, so I leave it alone.

Other files import ConfirmCancelCallback from a callbacks package where they used to import it from the listener package. This fragment's import of that interface still needs a look and should point at the new package too. I also want to check that every dialog type returned by AppUtils, including warningDialog, really exposes setListener, and that no remaining setCallback calls on these dialogs are left anywhere in the project. Beyond a successful build, a test should show that confirming each dialog type still triggers exactly one new checkLoginAndLoad, and that cancelling does whatever it did before.